The beauty camera view is unreliable across camera sessions. After the camera is closed and reopened, recording does not come back. A frame drawn before the encoder exists can crash the app. The encoder is also set up with a frame height taken from the still-picture size rather than the preview size, so the encoded video can come out with the wrong dimensions. Recording should start correctly on every camera open, survive early frames, and use the preview's dimensions.

In the draw callback, the filter and encoder are created together the first time a frame arrives after the camera opens, and the guard for that is `this.filter == null`. When the view pauses, `destroyEncoder()` is called on `videoEncoder`, but the reference is kept, and the filter probably also survives. After a reopen the guard is false, so `initEncoder` never runs again and frames go to a destroyed encoder. The encoder is what needs re-creating each session, so the guard should test `videoEncoder == null`. Pause then has to set `videoEncoder` to null after destroying it, so the next session re-enters initialization. I'm keeping the existing null check in pause. The comment there already notes the encoder can be null if no frame was drawn.

Because the encoder can now be null at draw time, for example when the surface texture is live but the camera has not opened yet, `frameAvailable` needs its own null guard. Otherwise that case throws. `initFilter` will also run again on each reopen, so I should check that it tolerates an existing filter and doesn't leak. Separately, `initVideoEncoder` is passed `previewWidth` with `pictureHeight`, an obvious mismatch. It should use `previewHeight`. A test should open, pause and reopen the camera and confirm that a fresh encoder receives frames. It should also draw a frame before the camera opens without crashing, and check that the encoder is configured with the preview's width and height.